The sign-in test for entering a wrong kiosk passcode is flaky. It waits for the latest alert dialog to change from the earlier error. If a progress dialog shows up first, the wait ends too soon and the "Invalid passcode" message check fails. The test should wait for the real error dialog.

Right now, after `enterPasscode(dialog, WAITER, "PUB031")`, the test calls `waitFor` until `ShadowAlertDialog.getLatestAlertDialog()` is no longer the earlier `error` dialog. It then reads the message and expects "Invalid passcode". The passcode check probably puts up a `ProgressDialog` while the backend request runs, and `ProgressDialog` extends `AlertDialog`. So the shadow can report the spinner as the latest dialog. The condition is then already met, and `getMessage()` returns the loading text or nothing useful.

I keep the existing condition and add that the latest dialog must not be an instance of `ProgressDialog`, which needs the `android.app.ProgressDialog` import. An alternative is to wait until the message itself equals "Invalid passcode". I prefer excluding the spinner because the assertion that follows then still reports a clear mismatch if a different error appears, instead of the wait just timing out. The later checks, that `dialog` stays showing and that the user id stays empty, are unchanged.